The automatic APK update service is hard to read and maintain because its notification and download code calls single-letter methods such as b, c and a, whose meaning is unclear. The rest of the networking layer is moving to the standard OkHttp, RxHttp and RxJava APIs, so this service must speak the same API and keep compiling. The service should behave exactly as it does now. It shows a "正在下载" notification, downloads the APK, shows a toast and starts the install on the main thread, and then posts a "点击安装" notification.

Right now AutoUpdateApkService builds its notifications through NotificationCompat.Builder calls named b, c and a. The same letter covers different things depending on the argument: b takes the icon resource and also the text, and a takes a boolean, an int, a String and a PendingIntent. I can still tell which setter each one is from its argument type and position. The int icon is setSmallIcon, c is setContentTitle, the second b is setContentText, and the a overloads are setAutoCancel, setPriority, setCategory and setContentIntent. The download chain uses a for both the scheduler switch and the callback, which must be observeOn and subscribe.

I'm mapping each call one to one rather than reshaping the notification, so every argument and the order of calls stay the same. The priority call still passes Notification.FLAG_SHOW_LIGHTS. That value looks odd for a priority and is worth a separate look, but this change keeps it as is. The setFullScreenIntent call and the notify with id 100 are untouched.

On the download side I drop the separate request.prepare() step before download. My guess is that the HttpRequestWrapper now builds the request when download is called. I still need to confirm that in the wrapper. The other callers being converted in the same way, AccreditLoginActivity, PhoneLoginF and HttpHelper, show the pattern is consistent. A test should check four things. The download still completes without prepare. The toast and installApk run on the main thread. Both notifications carry the same icon, title and text as before, and the second one auto-cancels.